The model classes don't agree on how they load state after parsing JSON into a flat buffer. Some call `init`, others call `readFieldsFromBuffer`. The groups-you-should-join feed unit still uses the old entry point. It should be moved onto the single shared initialization path the other models are migrating to, so every model populates itself the same way.

Right now the feed unit's deserialize path calls `GraphQLGroupsYouShouldJoinFeedUnitDeserializer.deserializeToBuffer` with the type tag 211. It then resolves the reference at slot 1 of the buffer's root table and passes it to `init` with the parser. The sibling models are being moved onto `initFromFlatBuffer` with exactly the same arguments. That covers the feed unit item, the movie theater, the story portal info, and the 3D asset connection that used `readFieldsFromBuffer`. Leaving this class on `init` keeps two names for one operation. It also risks the old method going away underneath it.

I'm only swapping the call. The buffer, the root-position lookup and the slot index 1 stay as they are. I still need to confirm that `initFromFlatBuffer` is reachable from `BaseModel`, not just `BaseModelWithTree`, and what it throws. Some siblings are also gaining `throws IOException` on their deserialize methods, so this method's signature may need the same. A test should pin that deserializing a known JSON unit gives the same field values as before.